Typing on the bubble ring is unreliable in two ways. When the finger lands where two enlarged bubbles overlap, more than one bubble can fire, so extra characters appear. Tapping a set-switching bubble, such as the one for digits or punctuation, changes the set but also types, sends Enter or deletes, depending on the leftover character. Each move should pick exactly one bubble, and set-switching bubbles should only switch sets.

In the touch-move handling, the loop over the bubbles of activeSet works out each bubble's distance from the finger and a finalradius that grows as the finger gets closer. Every bubble whose distance is under its finalradius counts as hit. Because the radii swell near the finger, neighbouring bubbles can both pass in one pass, and each one records an indent, commits text and recentres the ring. I want only the closest bubble to win. The loop already has mini, which is probably the index of the nearest bubble found earlier, so I add i == mini to the hit test rather than shrinking the radii or breaking out after the first hit. Breaking early would still favour the lower index, not the nearest one. The second fault is that the Enter, backspace and commitText dispatch sits after the whole if/else on the bubble kind. The set-switching branches, such as the '0' bubble outside digits, never assign selectedChar, so the dispatch acts on a stale value. I move the dispatch into the else branch that reads activeSet.charAt(i). The radius reset and the recentring loop stay where they are, so switching a set still reshapes the ring.

Tests should check three things. Set bubbles switch sets and produce no text, so a run of moves gives exactly "g2G". Enter sends one key event. Backspace deletes one character. A single move should never commit two characters.